In the notification receiver, the package name is held in a local variable named in all-caps constant style. That name suggests a static constant, though the value is read at runtime from the context. Local variables should follow ordinary camelCase naming so the code reads clearly, with no change in behavior.

Inside the receiver's handling, the code reads the package name from the application context into a local named PACKAGE_NAME. It logs that value through TDLog.v and then uses it twice to build the ComponentName that points the tapped notification at "<package>.MainActivity". The upper-case name suggests a static final constant, but the value is fetched per call. Renaming it to packageName fixes the misleading style. The other option, hoisting it into a real constant, doesn't fit: the value comes from the runtime context, and the comment above says the target activity must live in the package equal to the application id.

The rename touches only the declaration, the log line and the ComponentName arguments. The log text and the ".MainActivity" suffix stay as they are. The same naming cleanup is happening elsewhere, for example resultMsg becoming user in MainActivity's bind listener. Any test should confirm the resolved component still equals the package name plus ".MainActivity".